The path-smoothing helpers in Landmark are hard to read. The parameters are named landmark, landmark2 and z, and the locals are f, f2 and i2, so nobody can tell which point is the start, which is the end, or what the boolean flag controls. The comments have to explain the names, and the test comment refers to "f" as well. I want the interpolation and smoothPath code to use names that describe their roles, so the vertical-shift logic can be reviewed and maintained. Behaviour must not change, because lip and makeup drawing depend on the exact output points.

Right now interpolate takes two landmarks and a boolean. It computes f and f2 as the start position minus the end position on x and y. It adds the start point, then makes two points one third and two thirds of the way toward the end. Each of those points gets a vertical nudge of |f2| / 100 * 20. With the flag clear, the nudge is upward when f is negative and downward when f is positive, and there is no nudge when f is zero. With the flag set, the nudge is always downward. smoothPath calls interpolate for each adjacent pair and then for a closing pair from the last point back to the first, passing the flag straight through. The code itself is fine. The trouble is that landmark, landmark2, z, f, f2 and i2 say nothing about intent, and the comments spend their words decoding them.

I plan a pure rename. The parameters become start, end and shiftDown, the deltas become dx and dy, and the loop counter becomes i. I also drop the redundant (float) cast on i + 1, since multiplying by a float already promotes it. I am naming the flag shiftDown because that is what it does in the branch: set, it always adds to y. I could go further and restructure the conditions, for example compute a sign first. I am not doing that, because the two-branch form keeps the dx-equals-zero, flag-clear case plainly unshifted, and a rewrite risks changing that edge. The raw ArrayList types are also left alone to keep this change small. smoothPath's own flag gets the same name so the pass-through reads consistently. The example in the comments is updated to the new names, and the arithmetic stays identical: dx=-30, dy=-60, thirds (10,20) and (20,40) moved up 12 to (10,8) and (20,28).

Edge cases stay as they are. An empty list still throws at get(-1), as the comment says. A single point still yields a closing segment from the point to itself. The output is still three points per input point, and the intermediate points are still created with the value 43.

Related cleanups go alongside. LandmarkSet's constructor gets descriptive parameter names and loses the throwaway ArrayList assignment, since points is overwritten by the given list anyway. The test comment about the closing segment switches from "f > 0" to "dx > 0". The existing LandmarkTest assertions already fix (10,8), y of 28, and the closing point (40,0), and they should pass unchanged. Those expected values are what prove the rename kept the maths intact.